MessageDialog casts the current screen and its owner to Texts, even though the refreshable text screen is becoming Strings across the codebase. The dialog should use the same Strings type, so the screen refreshes after a send or when closing, and the build stays consistent.

In MessageDialog the send branch fires Packet.command((byte)-122). It then checks whether Game.getInstance().currentScreen is a Texts and calls refresh() on it. The 10007 case does the same check on this.owner before calling onExit(). Elsewhere, callers like TextInfoScreen and SettingsScreen are moving to Strings (createMainScreen, getMainMenu). So the Texts name here would be out of step. Once the type is consolidated, the instanceof checks either fail to compile or never match, and the refresh silently stops.

I keep the logic exactly as it is and only swap the type in both instanceof tests and both casts. The exception handling and the onExit() call stay as they are. Other stray uses of Texts in the project probably need the same treatment, so a project-wide search is worth doing. A test should open the dialog with a Strings screen as owner, trigger 10007, and check that refresh() runs before exit. A second test should do the same for the current screen after the send path.